Error toasts in the intent list screen, and in several sibling activities, pass a bare numeric literal as the toast duration. That hides how long the message stays up. The durations should be stated with Android's named toast length values, and what users see should not change.

In Activity_IntentList.onError, the code dismisses the loading dialog, shows the Volley error message through BaseToast.showText with a duration of 1, and then calls mPullDownView.notifyDidMore(). That 1 is meant as the long duration, since Toast.LENGTH_LONG is 1. A reader can't tell that without looking up the constant, and a magic number could drift if BaseToast ever interprets its third argument differently. So I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a helper in BaseToast, because that would be a wider API change for what is a readability fix. The value passed stays 1, so behaviour is the same.

I'm making the same replacement in the sibling activities that pass 1, and in the WebView error path that passes 0, which becomes Toast.LENGTH_SHORT. There's nothing behavioural to test beyond the error toast still showing long and the pull view still being notified.